The parameter and local variable in getCleanModelText are named power and suctionModel, though the method maps a clean mode value to its label. The names mislead readers and invite mixing it up with suction/power handling. Rename them to reflect clean mode, with behavior unchanged.

Right now getCleanModelText takes an int called power and builds its result in a local called suctionModel. It starts from R.string.clean, switches to sweepSwimmingPoolFloorboard for 2 or sweepSwimmingPoolWalls for 3, keeps clean for 1 or any other value, and returns it. Nothing in the method concerns power or suction. The names were probably carried over from a similar suction-mode mapper, so a reader could easily think this method handles suction power.

I'll rename the parameter to cleanMode and the local to cleanModelText. The switch cases, the string resources and the fallback stay exactly as they are. Java callers pass the argument by position, so changing the parameter name doesn't affect them, and no other file needs to change. This is a pure rename, so a test only needs to check the existing mapping: 1 maps to clean, 2 to the floorboard label, 3 to the walls label, and any other value falls back to clean.